Several text helpers in StringUtil give wrong results on ordinary input. parseURL stops at the first pair without '=', cuts values that contain '=', and mishandles a string that starts with '?'. makeTokens breaks on delimiters longer than one character and mangles empty fields. stripNamedEntities decodes "&amp;lt;" twice. unescapeHtml drops the space after an unterminated entity, misreads an entity at the end of the string and rejects hex references. Control characters in mailto parameters lose a digit when escaped. The four-argument replaceString can find its end value inside the token itself. All of these should return correct results.

Each fix is small, so I am fixing them in place and leaving the contracts alone. The four-argument replaceString finds the token and then looks for endValue starting at begining + 1. When the token itself contains endValue, as with token "=&" and end "&", the search matches inside the token. Starting the search at begining + token.length() puts it past the token. That way "k=&v&z" becomes "k=&w&z" and the '&' right after the '=' is no longer matched.

parseURL splits each pair with a StringTokenizer on "=" and calls nextToken twice. A bare "c" therefore throws, and the outer catch silently ends parsing. Any pairs after it are lost. For "b=x=y" the tokenizer also splits the value. I'll split each pair with split("=", 2) so the value keeps any further '='. A pair with no '=' is skipped and parsing goes on. There is also an input that begins with '?': as I read the check on temp[1], splitString probably gives an empty second part there, so the query was never used. When the second part is empty and the text starts with '?', I strip that character myself. I'll update the Javadoc to describe the value, skip and overwrite rules.

makeTokens removes the delimiter with substring(index+1), which only works for one-character delimiters. Its test for another field is index > 0, so an empty field (index 0) falls into the else branch. That adds the whole remaining text as an element, and the loop still continues. "a,,b" comes out as [a, ",b", b]. The fix skips delim.length() characters and tests index >= 0, which gives [a, "", b] and handles "::". The trimming stays, and I'll rewrite the comment example to show an empty field.

stripNamedEntities decodes &amp; first, so "&amp;lt;" becomes "&lt;" and then "<". Decoding &amp; last fixes it without touching the other replacements.

unescapeHtml treats a space as part of the entity, so the space is eaten. It also takes the digits as entity.substring(2, length-1), which assumes a trailing ';'. An entity at the end of the string, like "&#65", loses its last digit. Now a space ends the entity without being appended, and i is stepped back so the outer loop copies the space. I take the digits from entityStr after "&#" with any ';' removed. If they start with 'x' or 'X', I parse the rest as hex. The entity.length() > 3 guard stays. A malformed hex body would still throw from parseInt, just as bad decimal did before. That is out of scope here. escapeMailToParam uses Integer.toHexString, which gives "a" for '\n' and so produces the broken "%a". Formatting with "%%%02x" always writes two lowercase hex digits, and the ch < 'A' rule is unchanged.

The test should pin each case: makeTokens on "a,,b" and "a::b::c", and the replaceString token/end overlap. For entities it should cover "&amp;lt;" → "&lt;", plus "&#65", "&#65 b" and "&#x41;&#66;". It should check "a\nb" → "a%0ab". parseURL should be tested with and without a leading "page", using a value that contains '=' and a bare key. It should also keep a broad smoke test of the other helpers so existing behaviour stays the same. Callers that relied on the old makeTokens or parseURL output probably need a look, including the HTML tag parser, which is being updated alongside.